The watch face colour gradient view, like several other classes around it, refers to the lifecycle live-data type under an unclear name, coM6_2, and reads it through a method named finally_(). Nobody can tell from this what the field holds or how it is read. It should use the standard MutableLiveData type and its getValue() accessor, so the code is readable and matches the library API.

Today BottomSheetWatchFaceColorGradientView keeps a selectionSource field typed as androidx.lifecycle.coM6_2. setWatchFaceColor stores that reference, and during drawing the view reads the selected stop index with finally_(), casting the result to Integer. From how it is used, with a value read, a value set through strictfp_ elsewhere, and construction with no arguments, this is plainly MutableLiveData. The accessor is its getValue(), and strictfp_ is probably setValue. I'm replacing the type name in the field and in the setWatchFaceColor parameter, and switching the read to getValue(). The behaviour stays the same: the value must still hold an Integer, and an index outside the stops still highlights none.

This has to be done across the codebase at once, not in this file alone. WatchFaceEditViewModel, WatchFaceEditPreviewView, WatchFaceColorViewHolder, ImagePickerViewHolder, WatchFaceStateObserver and WatchFaceEditFragment all use the same type and accessors, and callers pass these objects into this view. The imports need updating too. A quick check is that the project compiles and that selecting a colour stop still highlights the right stop in the gradient bar.